The lazily created view model property in GamePagerFragment has a misspelled name, "viewmdoel". That makes the fragment harder to read and search. It should be renamed to the conventional spelling, and every place that uses it should follow, with no change in behavior.

The fragment holds a lazy property that gets GamePagerViewModel from ViewModelProvider(this). Its name has the letters transposed, so it reads "viewmdoel". The property is private. Inside the fragment it is used in three places. One is the observer on its data LiveData, which calls initViewPager with each emitted list. The others are the launchUI block and the getTabData(mType) call in the branch where type 7 does not build the tabs locally.

Because the property is private, a rename cannot reach outside this class. I only need to update those three uses in the same file and nothing elsewhere. The lazy initialization, the observer setup and the request path stay exactly as they are, so there is no new behavior to test. A successful compile is the real check, and it confirms no reference to the old name remains.